Building the custom form controls produces redundant-cast warnings. The inflated layout views in the auto multi-select box and the auto text edit are cast to `View` when the inflater already returns a `View`. The code should compile cleanly without these warnings, so that real warnings are easier to spot, and behaviour must stay exactly the same.

In `MyAutoMultiSelectBox`, both constructors assign `mMultiSelectView` from `LayoutInflater.from(context).inflate(...)` and wrap the result in an explicit `(View)` cast. One inflates `R.layout.control_autoedittext` and the other `R.layout.control_multi_selectbox`. `inflate` already returns `View`, so the cast does nothing at runtime and only makes the compiler or lint flag it as redundant. `MyAutoTextEdit` repeats the pattern for `mCompleteView` in both of its constructors, so I'll clean both classes together.

I'll drop only the outer `(View)` cast. The `(TextView)` casts applied to results pulled from the inflated views do narrow the type and have to stay. The layout IDs and the null root argument don't change, so the view hierarchy and behaviour are identical. Nothing else should need changes. Beyond confirming the warnings go away, there's nothing for a test to pin down other than that these controls still inflate and show their labels as before.